Activities and adapters across the app still wrap every findViewById call in an explicit cast to the widget type. The lookups are noisy, and the tooling flags them as redundant. The view lookups should be cleaned up project-wide so they read simply, with behaviour unchanged.

In AddEditQuestionListQuestionActivity, the view references are looked up after setTitle. questionTextEditText, answerLengthEditText, questionThumbnailImageView, noQuestionVideoTextView and recordQuestionVideoButton each cast the result to TextInputEditText, ImageView, TextView or Button. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in SendInterviewActivity, CandidateAnswerVideoPlayerActivity and the view holders in the list adapters, so I'll clean it up consistently rather than fixing one file.

I'm only dropping the casts; I'm not moving to view binding or similar. That keeps the change mechanical and low-risk. The fields keep their declared types, so inference picks the same widget class. A wrong ID-to-type mapping would still fail at runtime, as it does now, just at the assignment instead of the cast. I should check that no call site relies on the cast for overload resolution. A build plus a quick launch of each screen should confirm that nothing regresses.